The lesson and VIP-class lookups query the local database through single-letter methods such as `a(...)` and `c()` on the query builder and properties. These are unreadable and do not match the named greenDAO API used elsewhere. They should use the readable query calls so the code is clear and compiles against the real library.

The two lookups in LessonHelper each build a query on a DAO's queryBuilder. One fetches a VipClassEntity by id and the other a Lesson by lessonId. Each filters with `Properties.Id.a(...)`, applies it with `a(...)` and collects the rows with `c()`. Then it takes the first element when the list is not empty and leaves null otherwise. The letter names do not say what they do. Other code uses them too, with different meanings, such as `a(...)` for ordering and `d`/`e` for comparisons. So I read each one by what it does here: an equality condition, a where clause and a list fetch.

I map them to greenDAO's `eq`, `where` and `list`. That keeps the logic the same: exact match on id, all matches returned, first one used, null when there are none. I avoid `unique()` because it would change how duplicate rows behave. The other helpers and managers need the same renaming, and they probably get it as well. A test should check that a present id returns its row and an absent id returns null.